In the chat-trigger handler and the sound command, the code that plays a sound is cluttered with single-use local variables: a `Minecraft client` local in each, plus a `String s` holding the sound argument in the command. Both paths also call `Minecraft.getInstance()` directly on the next lines, so the style is inconsistent. Tidy these paths up without changing what players hear or see.

In the chat-message trigger, when the message contains `parts[0]`, the code stores a `Minecraft client` local. It uses that local once, to play the new `ClientSound`. It then calls `Minecraft.getInstance()` again to send the overlay tick. The sound command does the same thing. It already calls `Minecraft.getInstance()` to stop the previous `player`. After that it pulls the "sound" argument into a throwaway `String s`, grabs a `client` local, and uses each exactly once. These locals only add noise, and mixing them with direct `getInstance()` calls makes it harder to read. I will inline them: call `Minecraft.getInstance().getSoundManager().play(player)` directly, and pass `StringArgumentType.getString(ctx, "sound")` straight into `Identifier.parse`.

The other way would be to keep one local and route every call through it, including the stop and the overlay message. Inlining is the smaller change, and it matches the calls that already go through `getInstance()` around them. Behaviour should not change. `soundId` is still assigned before the sound is built, so /rs, /setvol and /setpitch still replay the last sound. Triggers still play at 1.0/1.0, and the command still uses `volume` and `pitch`. The order of stop, parse, play and overlay is the same, and a bad identifier still throws where it did before. The stop call and the overlay message need no change. A quick check should confirm three things: a matching chat trigger and `/`-command playback still sound and show the tick, and /rs replays the last `soundId`.